The page-band builder in BookPainter uses two local names that are hard to read. The right half of the header band is held in `section2`, which sits right beside an unrelated `section` variable. The shortened section body inside the fitting routine is called `short2`. Someone reading or changing the band logic can easily mix `section2` up with `section`, or wonder what the "2" means. Please give these locals names that say what they hold. Rendered headers must not change in any way: same texts, same "of" counts, same trimming.

The band method computes `prefix` from the section number and the translated `section`. It then fills two strings that go to `fit`. One is `chapter`, the left half. The other is `section2`, the right half. Across the CONTENTS, DATA (index, first page, continuation) and default branches, `section2` holds many different things. It can be the contents title, the index kind, the data-sheet label, the entry `title`, `IndexPage.bandCount(ctx)`, or plain `section`. So it is not a second section at all. It is simply whatever goes on the right of the band. The name `section2` suggests it is a copy or variant of `section`, and that misleads anyone who reads it.

I'll rename it to `rightHalf`. That matches the doc comment on `fit`, which already speaks of "the two band halves". The name stays correct in every branch. I thought about something like `subtitle` or `detail`, but neither covers both the count text and the title. `rightHalf` describes the role, not the content. That is what the variable actually shares across branches.

In `fit`, `short2` is the part of `body` before the first comma, or the whole of `body` if there is no comma. It is the base for the candidates `short2 + tail` and `short2`, and it seeds `small` before trimming. I'll call it `shortBody`, because it is a shortened `body`. The parameter in `fit` is still called `section`. That is fine: inside `fit` it really is the right-hand text being shortened. Renaming the parameter would widen the change for no clear gain.

This is a pure local rename. Every assignment and read of `section2` has to change together. That covers the three DATA sub-branches, CONTENTS, default, the `+=` that appends the "of" count when `page.count() > ctx.geo.perView()` for non-NOTES pages, and the final `fit(ctx, chapter, rightHalf)` call. In `fit`, the candidate array and the initial value of `small` are the only uses of `short2`. Both names are local, so no other file needs a change. I should still grep for any stray comment that mentions `section2` or `short2`. The comments near these lines describe behaviour ("A, B  C") rather than variable names, so they can stay.

No behaviour changes. Existing tests that check band texts should pass unchanged. If there is no coverage yet, a useful pin would check three things. A multi-page DATA entry should produce the title with the two-space "of" suffix. A comma-containing section should shorten to the text before the comma plus the tail when the budget is tight. The chapter half should never be trimmed.